The bounce effect on an image in the adapter uses two animators named `animator` and `animator1`. The names don't say which axis each one scales, which makes the code harder to read and maintain. Rename them to show their purpose, with no change in behaviour.

At the end of this method the code clears any running animation on `imageView` and sets `selectedImage` to null. It then creates two `ObjectAnimator`s. One animates "scaleX" through 1.0, 1.06 and back to 1.0. The other animates "scaleY" through 1.0, 1.045 and back to 1.0. Both run for 600 ms and are started one after the other. The trouble is only the names: `animator` and `animator1` hide which axis each controls, and the difference between 1.06 and 1.045 is easy to mix up. I'll rename them `scaleXAnimator` and `scaleYAnimator`.

I'm choosing not to restructure, for example by wrapping them in an `AnimatorSet` or a single `ViewPropertyAnimator` call. That could slightly change timing or start order, and the goal here is a pure rename. Both are local variables, so nothing outside this method refers to them. A test would only need to confirm that a selected image still scales to 1.06 horizontally and 1.045 vertically over 600 ms and returns to 1.0.